The Retrofit interfaces for device linking, device unlinking, device info, splash messages and push notifications end in "Api". The factories, @Provides methods and repository fields that use them are already named as services, e.g. LinkDeviceServiceProvider. Naming is inconsistent with KudosService and harder to search. The interfaces should follow the Service naming with no change in behaviour.

LinkDeviceServiceProvider is a Factory for LinkDeviceApi. Its get() calls DaggerAppModule.provideLinkDeviceService with the Retrofit from retrofitProvider, checks the result is not null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The only mismatch is the type name: the provider, the @Provides method and the field in LinkDeviceRepositoryImpl all say "service", but the interface says "Api". I am renaming the interfaces themselves, not the consumers, because the Service side is already the majority and matches KudosService. For PushTokenApi that means PushNotificationService, to line up with provideNotificationService and PushNotificationServiceProvider.

The rename has to move through every reference together, or the project stops compiling. That covers the interface declarations, DaggerAppModule's return types and retrofit.create class literals, each provider's import, Factory type parameter and get() signature, and the Javadoc. It also covers constructor parameters such as those in LinkDeviceRepositoryImpl, and probably component code and tests that still need a look. The endpoint definitions and the null check stay as they are, so no behaviour changes. Compiling the project, and running existing repository tests with the renamed types, should be enough to confirm it.